HomePageRouteHandler performs its null check on `path` and its check of the push origin through `cp1.f` and `cp1.a`. The names are unclear and say nothing about what they do. These should become readable Kotlin runtime intrinsics, matching the other files being cleaned up, so the routing and push-event logic can be read and trusted at a glance. Behaviour should stay the same.

Today `route` calls `cp1.f(path, "path")` to reject a null path. It calls `cp1.a(extras.get("OPEN_FROM"), "PUSH")` to decide whether to send the `/event/ZebraEngHome/pushEnter` FrogData event with the index. From how they are used, these look like a not-null parameter check and a null-safe equality check. That is also how the same calls are being treated in JavaAnnotationLoader, ActivityExtensions and PreDownloadStatistics. So I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the Kotlin runtime helpers rather than rewriting them as `Objects.requireNonNull` or `"PUSH".equals(...)`, so this file stays consistent with its siblings.

Edge cases: `extras.get("OPEN_FROM")` can be null or a non-String. `areEqual` must treat both as "not a push" without throwing, and the `extras != null` guard stays first. Any other `cp1` uses in the file and project still need a look. A test should cover three things: a null path fails with the "path" parameter name, a map with OPEN_FROM "PUSH" sends the event, and other or missing values send nothing.